The AI-materials test presses the panel's AI button with a direct programmatic click. A real user's tap takes a different path, so the test can pass even when a tap on that button does nothing. The test should drive the button the way a user's touch does, so it checks real behaviour.

Right now askForMaterials waits briefly with StartHelper.idle(1) and then calls performClick on tvAiPicture. That call goes straight to the click listener. It skips touch dispatch through the fragment's view tree, so anything that blocks or swallows a touch on that row goes untested. The recorder import test has the same weakness on tvRecord. I want both to go through StartHelper.tapRow, passing the fragment's root view and the target. That way the event travels from the root the way a tap does. I'm not using a hand-built MotionEvent in each test, because a shared helper keeps the two tests the same.

The click guard still matters, since it drops a tap within 500 ms of the last one. The idle(1) before the tap stays here, and the recorder test needs the same idle added. The later performClick on the alert's btn_yes can stay as it is. The test should still show that the loading tip appears and that exactly one text task waits at the backend.